When the right pane of the split screen gets a new detail fragment after the activity has saved its state, for example while it is going to the background, the replacement fails. The pane keeps showing the old content and only an error is logged. The detail pane should update reliably in that situation too.

Right now setDetailFragment begins a transaction that replaces the fragment in rightPaneFrame and calls commit(). If the activity's state is already saved, that commit throws. The catch block logs it under VZConfig.APP_TAG, and because the throw happens before the assignment, currentDetailFragment keeps its old value. So a detail update that arrives late in the lifecycle is simply dropped. The likely cases are a callback from a background load or a click that is handled while the activity pauses. I can switch to commitAllowingStateLoss so the replace goes through in that window. The cost is that the change may not be in the saved state if the activity is destroyed and restored. For a detail pane that gets set again from user actions, that seems acceptable.

The other option is to queue the fragment and apply it in onResume. That needs more state to track and adds a delay, so I won't do it. I will keep the try/catch because other failures, such as a missing container, can still throw. The comment needs updating to say the commit is allowed after the state is saved. A test should call setDetailFragment after onSaveInstanceState and check that the right pane holds the new fragment and that currentDetailFragment points to it.